After a successful password change, the app shows "密碼修改成功" but does not keep the new password for the next start. The stored password should update to the new value, so a later automatic login does not use the outdated one.

Today WriteResetPassword copies mTempData.newPassword into mDataInfo.Password and clears the temp field. Nothing marks the data as dirty, though, so the in-memory value changes but the persisted copy probably never gets rewritten. The fix I'm going for is setting mSaveFlag = true in WriteResetPassword. The save path that checks mSaveFlag then writes mDataInfo out the way it does for other updates. The alternative is writing the preference directly inside WriteResetPassword, but that would skip the existing save mechanism. Whether the flag is consumed right after this call, or only on a later write, still needs a check.

In MemberTabTest, after the "密碼修改成功" toast, I'll read the "httpsstoredataclient" shared preferences with Context.MODE_PRIVATE. The test should pin down that "Password" equals "new44444", which needs the Context import. Separately, the upload path gets a guard in the same class: if the JSON response lacks "fileData", it now sends DATA_UPLOAD_ERROR with a SERVER_ERROR.